During frames of the lifted animation type (animType 5), the opponent sprite is drawn at the wrong height. Its vertical position is built from the horizontal offset, not the vertical one, so it jumps whenever the two offsets differ. The sprite should stay vertically aligned with its other frames, raised only by the intended lift. Several names in the opponent class also hide what they do: the state setters, the hit-reaction fields and the lift counter. They should be renamed to match their roles and the names other screens use, so this kind of mix-up is easier to spot.

In the draw path, `currentFrame` is computed as `stepStart[state] + frameStep`. When the previous frame's `animType` is 5, the sprite is placed at `offsetX + offsetX2[currentFrame]` horizontally, and vertically at `offsetX + offsetY2[currentFrame] - (dodgeOffset * 2)`. Every other frame uses `offsetY + offsetY2[currentFrame]`. So the bug is a plain wrong-field read: the vertical base comes from `offsetX`. The fight screen builds the opponent with 34 and 30, probably as its x and y offsets. If so, every type-5 frame sits a few pixels too low on top of its intended lift, and the sprite visibly jumps into and out of those frames. The fix is to use `offsetY` there and keep the lift term as it is.

I am not moving the lift into the per-frame tables or merging the two branches. The only intended difference between them is the subtracted lift, and the comment that `animType` still holds the previous frame's type is worth keeping. It explains why the lift lands one frame late. Writing the y expression out the same way in both branches, apart from the lift, makes the two lines easy to compare.

The names around this are part of why the slip is easy to miss. The lift counter is called `dodgeOffset`, but it is reset to zero at round start and subtracted twice from y, and "offset" next to real offsets invites confusion. I am renaming it `mashCount`. The hit-reaction group becomes `charging`, `chargeLeft` and `chargeTime`. That group is a flag that gates an eight-update timer and a second flag that picks state 15 over state 12. Likewise `pendingFlag` and `flagCounter` become `tapPending` and `tapTimer`. The state setters get names that say whether they respect interruptibility. `setState` unconditionally resets the tick, state and step, so it becomes `forceAction`. `trySetState` only succeeds when `stateAllowed` permits it, so it becomes `startAction`, and its speed variant becomes `startActionWithDelay`. The behaviour of all of these stays the same, including the rule that the null-screen path clears the pending and charging flags but leaves the timer alone, which only `loseStamina` clears.

The edge cases to keep intact: `loseStamina` still zeroes all five reaction fields. It still forces state 18 and clears `loopLimit` when stamina reaches 0. The reset path still clears `loopLimit` before forcing state 0, so the end of state 0 does not jump back to a looping `queuedState`. The reaction still fires only once, on the eighth update while charging, and only with `hitCount` above zero. If the current state is not interruptible, the attempt is still dropped silently. The comments that mention the old names have to follow the renames too.

Callers outside this class must change with it. The fight screen's punch handling calls the state setter directly with states 1 and 17, so those calls move to `forceAction`. Any other screen or round class that touches these methods or fields needs a look as well. A stale call would stop the build rather than misbehave quietly, which at least makes missed spots easy to find.

A test should place the opponent with different x and y offsets, step into a type-5 frame, and check the sprite's y. It should be `offsetY + offsetY2[frame] - 2 * mashCount`, and x should be unaffected. A non-type-5 frame should give the same y minus the lift. Beyond that, the renamed setters should still show that `startAction` refuses non-interruptible states, and that `forceAction` always resets `frameTick` and `frameStep`.